Recreating an activity on older Android levels is not exercised by tests. Today the test only checks the current SDK. On API 25 and 27, where the relaunch path differs or the relaunch method may be missing, recreation should still happen exactly once. That needs pinning so regressions on legacy devices surface.

Right now the test runs the dispatch on an activity, finishes it, runs again, and asserts that `recreated` is 1. That only covers whatever SDK Robolectric is configured with. The recreate code probably branches on `Build.VERSION.SDK_INT`. On 25 it goes through a helper. On 27 it reflects on a relaunch method that is absent in this environment, so it has to fall back. Neither branch is exercised by the test.

Instead of adding separate `@Config(sdk=...)` tests, I'll override `SDK_INT` with `ReflectionHelpers.setStaticField` for a freshly started `Recreated` activity at each of 25 and 27. I'll restore the original value in a `finally` block so later tests aren't poisoned even if a run throws. The assertion collects all three counts and expects exactly one recreation each, which catches both a missed call and a double call from helper plus fallback. The recreate logic needs checking so the 27 fallback really triggers when the method is missing.